In the notification list adapter, the local variable that holds a row's update time is named `updatedTimeString`, yet it is an int read from the `updated_time` column. The misleading name invites confusion and misuse. It should be renamed so it says what it holds, a Unix timestamp.

When the adapter binds a row, it reads `updated_time` with `cursor.getInt` into a local called `updatedTimeString`. Later it passes that value to `Utility.getFuzzyDate(..., false)` to fill the `updatedtime` TextView. The neighbouring locals `titleString` and `bodyString` really are strings, so the suffix probably came from copying their pattern. For this one it is wrong: the value is an integer, used as Unix time. A reader could easily assume it needs parsing or is already formatted.

I'm choosing a pure rename to `updatedUnixTime` rather than changing the type or the cursor read. Behaviour stays exactly the same: the same int goes to `getFuzzyDate` with the same `false` flag. The variable is used only where it is declared and in the `getFuzzyDate` call in the same method, so nothing else needs updating. No new test is needed; the code just has to compile and show the same dates as before.